The account manager keeps the preference file of whichever Application first asked for it and ignores later contexts. When the app's start runs again with a new Application in the same process, account data keeps coming from the old store. Later calls should follow the caller's Application.

Today `getInstance` builds an `AccountManager` only when `instance` is null. It wraps the `SharedPreferences` from the first caller's context and returns that object for the rest of the process. This matches the same pattern in other singletons that I am changing together: `ZlbApplicationAgent`, `ZWHttpService`, `Jupiter` and `SpUtilKT`. Those all pin the first Application.

I could store the context and compare it. But callers may pass different Context objects that belong to the same Application. So I look up the `SharedPreferences` for `APP_SP_FILE_NAME` on each call and rebuild only when it is not the same object as `instance.holder`. I am assuming that the lookup is cheap and returns the same object for the same file within one Application; that still needs confirming. The method stays unsynchronized, so two concurrent first calls could still build two instances.

A test should pin down two things. Repeated calls within one Application return the same instance. A call with a new Application whose preferences differ returns a new manager backed by that store.